The full-text-search data migration (upgrade 0→1) crashes or misbehaves when the user's message table is empty. In that case the count and starting-id queries return no value. Migration should instead treat an empty store as zero messages and proceed without failing, so upgrades work for new or empty accounts.

Right now databaseUpgrade0_1 calls messages.getMessageCount().toLong() and, when no index has been saved yet, getStartMessageId().toLong(). Both are aggregate-style queries. On an empty table, getStartMessageId in particular probably returns SQL NULL, so a non-null return type can't represent that and the call blows up before transferData is ever reached. I'm making these DAO methods return nullable Long, which also drops the toLong conversion. At the call site I default to 0L with the elvis operator. I'm not wrapping the calls in try/catch because that would hide real database errors.

The DAO signatures in messageDao have to change to match, and any other callers of getMessageCount or getStartMessageId need checking for the nullable type. With count 0 and startId 0, I still need to confirm that transferData terminates cleanly and calls back success. A test should run the upgrade on an empty message table and assert that it completes without throwing.